The Integer "Count" column in our combo/table helpers has no good way to show a cell that has no value. A row whose count is unset should open its cell editor with an empty text field. Committing that editor without typing anything should leave the row unchanged, not write a value and not fail. Today only rows with real numbers are tested.

The test builds a viewer with one CBTableColumn of Integer. Its getValue now returns r.count, so every row always has a number. For a row with no count it should return null, using -1 on the Row as the marker for unset. I still need to check what the editor path does with a null value. It probably converts the value to text for the Text editor, and it should show an empty string rather than "null" or throw. Committing an empty field should be treated as no change, the same way the existing loop treats "abc" and an unchanged "3": those produce no write, and only "7" lands in written.

I'll add a second row, "b", with count -1 next to the existing row, so the earlier assertions about written still hold. Then I'll edit that row's Count cell. The test should check that the visible Text inside the table is empty, call applyEditorValue, and check that unset.count is still -1. That shows the empty input was not parsed into a number or written back through setValue.